The home screen never shows the card that tells a user that other people are waiting for reviews from them. The home list has a pending-review card in its header. But nothing ever feeds it real data, so its flag stays at the default and the card stays hidden for everyone. When the app launches, it should ask the server which reviews are pending for the signed-in user. If there are any, the card should show with their count. If the request fails or returns none, the home screen should look as it does now.

Today the launch path in MainActivity adds MyListFragment under the tag "MyListFragment", runs the reader check and starts UpdateVersionTask, and that is all. MyListFragment builds its header from hasPendingReviews and reviewCount, and its own comment says the class never reassigns those flags. So the pending-review card is hidden on every launch. The data the card needs lives on the server, at review/pending/ under GlobalTasks.SERVER_URL. Nothing in the app ever requests it.

I plan to add a small AsyncTask in MainActivity that sends a GET to that endpoint, with the same authorization header constants other calls use. On a 200 response it reads the body as a JSON array and returns its length. Any exception, or any other status code, yields 0, and an exception is logged at debug level. The count is the only thing the header needs, so I won't parse individual reviews yet. I'm reading a single line with readLine. That is probably fine for a compact JSON body, but the server's output format is worth a look.

In onPostExecute I find the fragment by its tag and do nothing if it is missing or the count is 0. Otherwise I set the two fields. The fragment builds the header when its view is created, so if the list is already on screen, setting fields alone won't change what's displayed. In that case I detach and reattach the fragment so it rebuilds. If it isn't resumed, the next view creation picks up the new values anyway. Using isResumed as the gate also avoids committing a transaction while the activity is paused. hasRequestedReviews stays at its default, and I'll update the comment in MyListFragment to say who sets which flag.

Tests should cover three cases. With a stubbed response holding several entries, the header shows the pending card with that count. With an empty array or an error, the card stays hidden. The rebuild must not duplicate the header or footer views.